The playback-control interface names every method with a `netCineFun` prefix, for example `netCineFunPlayNew` and `netCineFunSetMute`. This prefix is noise. It makes the API harder to read and out of step with ordinary Kotlin naming. The same prefixes are being dropped across the project's view models and bindings. The wanted result is plain, descriptive method names with the same parameters, behavior and docs.

`IPlayControl` declares nine operations: play a new URL, play, set mute, pause, stop, query position, query volume, set volume, and seek. Each takes a `ControlCallback` or a `ControlReceiveCallback`. Every name carries the `netCineFun` prefix, which adds nothing the interface name doesn't already say. The sibling classes in this cleanup already read as `itemClick`, `entry` and `setViewModel`, so this interface should match them. I'll strip the prefix and lower-case the first letter. That gives `playNew`, `play`, `setMute`, `pause`, `stop`, `positionInfo`, `volume`, `setVolume` and `seek`. Parameter names, nullability, callback types and the Chinese doc comments stay exactly as they are. This is a rename only. I'm not going to redesign anything, such as merging the two callback kinds.

Every implementer and every caller has to change with it. That means the DLNA/controller implementations and whatever UI code calls `netCineFunSeek` or `netCineFunSetVolume`. I still need to look for those across the project, since an override left on the old name will stop compiling. Short names like `play` or `stop` could clash with existing members in implementing classes, so I should check for accidental overload or override conflicts. There is no behavior change to test. The build compiling, plus a quick check that each call still reaches its renamed counterpart, is enough.